The wrapping flow layout we are adding lays children out in rows, or in columns when android:orientation is vertical. It keeps its axis setting in a flex layout configuration and reads it as a direction. The per-child bounds holder, however, still only accepts the older layout configuration and asks it for an orientation, so the new layout cannot hand it the configuration it owns. I want the bounds holder to work with the flex configuration, and its axis accessors named in that layout's primary/secondary terms, so child offsets and margins follow the chosen direction.

ViewBounds holds a child view, its horizontal and vertical offsets, four padding values, a scale, a flag and start/end extras. Every axis-dependent accessor checks whether the configuration's getOrientation() returns 0. If it does, the main offset is offsetH and the main padding is paddingLeft plus paddingRight, while the cross values come from the vertical fields. Any other value swaps them. The constructor and the stored field are typed as LayoutConfig. That is the mismatch: FlowLayout builds a FlexLayoutConfig, sets it with setDirection(), and passes it to new ViewBounds(config, child). So ViewBounds needs to take that type and read getDirection().

I am keeping the decision rule exactly as it is, with 0 meaning horizontal and any other value meaning vertical. FlowLayout follows the same convention: it treats getDirection() == 0 as horizontal and feeds android:orientation straight into setDirection. I could have added an adapter or kept both config types. That would leave two sources of truth for the axis, and I don't want that.

Since the class now belongs to the flex line machinery, I am renaming the main and cross accessors to primary and secondary: getPrimaryOffset, setPrimaryOffset, getPrimaryPadding, getSecondaryOffset, setSecondaryOffset and getSecondaryPadding. getMainExtra and getCrossExtra keep their names and only switch to getDirection(). Their semantics are unusual, because startExtra and endExtra are swapped by direction rather than summed. Renaming them would also mean rechecking callers I am not touching now. Callers of the renamed methods need updating. These are probably FlexLineLayout and FlexLine, used through collectLines and assignLinePositions, and they still need a look. Any leftover reference to LayoutConfig or getOrientation from code that constructs ViewBounds also needs checking.

A test should fix the axis mapping in both directions. With direction 0, getPrimaryOffset returns offsetH and getSecondaryOffset returns offsetV. Left padding 4 and right padding 6 should give a primary padding of 10, and the secondary padding should be top plus bottom. With a nonzero direction each of these swaps. The setters should write to the field that matches the direction, and getMainExtra and getCrossExtra should return startExtra and endExtra in the swapped order. A layout-level test with a vertical FlowLayout would confirm that the whole path uses columns.